On the savings plan detail page, the intent handling is split between the route, which closes the page on back and on delete, and a when-switch in the view model. This switch duplicates the page's logic. It also does not show the loading overlay before a save, rename, cancel or delete starts. The page's intents should go through one shared handler that behaves consistently. A test should drive the page exactly as the route does.

Right now SavingsPlanDetailRoute builds its own lambda inside remember. OnBack calls onBack, DeletePlan calls viewModel.deletePlan(onBack), and every other intent falls through to viewModel.onIntent. That view-model method then dispatches field edits through SavingsPlanDetailState.copy and launches saveRecord, cancelDeposit and rename. Because the routing is split, the view model needs a dummy DeletePlan branch and a no-op OnBack branch. I'll give LambdaDispatcher4 a kind for this page, 24, which takes a Function0 callback and the SavingsPlanViewModel as its target. I'll have the route build that handler, cast to (SavingsPlanDetailIntent) -> Unit under an UNCHECKED_CAST suppression, keyed on onBack and viewModel. I'll also drop onIntent, deletePlan and saveRecord from the view model, along with their now unused imports, and keep cancelDeposit(logId) there for the dispatcher to call.

Edge cases: branches that launch work need a non-null id from the current state. When the id is null, for example no selected log on CancelDeposit, nothing should happen and no loading overlay should appear. The delete callback must only fire after the server has removed the plan. The test should build the handler the same way the route does. It should wait for the loaded state, select a period and an account, deposit 50 yuan, and check that savedAmount reaches 5000, then a second period at 10000 with log period indexes 2 and 1. It should then rename the plan and check the server, and finally delete it and check that the callback closed the page and that no plans are left.